The contacts tab on the main screen does not reliably reflect who the signed-in user is actually friends with, or show them by name. A friendship made through a request and acceptance on the profile screens should show up on both sides as the other person's nickname from their profile, not as a raw account id. Once the friendship is deleted, the person should disappear from the list. This tab is how people find the friends they want to chat with, so it has to stay in step with the server's friend list and show recognisable names.

Today the friend flow test drives the profile screens. A request is sent, the other side accepts it with `btn_addFriend`, and the friendship is later removed through `del_bt`. It checks the fake backend's `friends.friends` set and the buttons' visibility. It never looks at the contacts tab. So nothing pins down whether a new friend actually appears there, under what label, or whether a deleted friend goes away. The chat tab test has the same gap: it expected a friend's account id in a recent-session row. That suggests the app probably shows ids rather than nicknames in several places, and this needs fixing in the app code as well.

To assert on the tab, I want a small helper that reads it the way a user would see it. It starts `TabMainActivity`, taps `main_2_tv` to switch to contacts, and lets the main looper run once with a trivially true `waitFor`. It then finds the `ContactListFragment` among the support fragment manager's fragments. The list does not seem to carry an id of its own, since it is placed inside `fragment_container`, so I take that container's first child as the `ListView`. I render each adapter row through `getView` and join the row texts. Rendering rows through the adapter is sturdier than walking laid-out children, because Robolectric may not lay out every row. If no contacts fragment turns up, the helper fails loudly rather than returning an empty string that could pass by accident.

The tab reads whichever account is logged in to the IM, so each check has to be preceded by `MeTest.imLogin` for the side I am inspecting. I give the requester the nickname "阿G" on the backend right after sign-in. After the acceptance, logged in as the friend, the tab should read exactly "阿G|". Logged back in as the requester, it should read "阿D|", which is probably the friend's nickname from the existing setup and still needs a look. Using exact equality rather than `contains` also catches duplicates or leftover ids.

The deletion edge case matters most. After the profile closes and the backend has dropped both directions, the tab must be empty. An empty string proves the app refreshed from the friend list rather than caching the earlier entry. This check still uses the IM login from before, which is the requester's.

Besides the app changes that resolve nicknames for contacts, the chat tab test needs to move to names too. Its contact-selector `pick` should choose by shown name, and friends there should get nicknames, so both suites describe the same user-facing behaviour.